Element reads from the bin-suggestion and lot/expiry collections in the entire-bin pick web service still carry explicit downcasts to ProductWarehouseBin and ProductWarehouseBinLotExpiry. The same casts appear in several other web services and in the purchase-order bin sort. They add noise and hide the element types. The code should read those elements directly with no cast and no change in picking behaviour, so the bin and lot/expiry matching logic is easier to read and maintain.

In OrderBasedPicklistPickEntireBin, three loops pull elements out of collections by index. The first walks the bin suggestions in pb, finds the bin whose name matches binName, and removes it when its available quantity minus qty is at or below zero. The other two walk plp.getLotExpirys() to match a lot, an expiry in VB.NET string form and a bin name. Each get is wrapped in an explicit cast. The casts only make sense if those accessors once returned raw or loosely typed lists. The same pattern turns up in WarehouseBinProduct_AddByName, WarehouseInventoryTransferRequest_ReceiveProduct, PickAWDInboundOrderItem and PurchaseOrderProductBinSort, so this is one sweep across the codebase, not a fix to a single file.

Removing the casts compiles only if getBinSuggestions() returns a List<ProductWarehouseBin> and getLotExpirys(), getLotExpirysShipped() and getLotExpirysReceived() return List<ProductWarehouseBinLotExpiry>. pb also has to be declared with the element type. I still need to check each of those declarations and update any that are raw. Other callers that add elements of another type, or that rely on the raw type, would then fail to compile, and that is the point: the compiler catches the bad adds. I'm not changing the loops themselves. They still remove by index inside the loop, so removal order and the <= 0 condition stay exactly as they are. A test should pin that picking an entire bin still drops the emptied bin suggestion, and that lot/expiry matching still updates the correct entry.